The almanac text shows in simplified Chinese for some users who expect traditional script. Detection works only for zh locales with an explicit Hant script or a TW/HK/MO region. Users in other traditional-Chinese locales, or locales that carry a script subtag in unexpected combinations, get the wrong script. Traditional-script locales should be recognized reliably.

Right now `convert` reads `Locale.getDefault()` and treats the locale as traditional when the script is "Hant". When the script is empty, it also counts zh with country TW, HK or MO. That hand-written table is the weak point. It misses any other region whose likely script is Hant. It can't benefit from CLDR data. And every new case has to be added to the region list by hand.

My plan is to let ICU do the work. I'll expand the default locale with `ULocale.addLikelySubtags` and then check whether the script comes out as "Hant". That way an explicit script subtag wins, and a bare zh-TW or zh-HK still resolves to Hant through the likely-subtags data. I'm doing this instead of extending the region list so the logic stays in one place that follows ICU's data.

The file already relies on `android.icu.text.Transliterator`. Even so, I'm guarding the new check with `Build.VERSION.SDK_INT >= Q`, which means older devices always get the unconverted text. That behaviour change should be checked against the app's minSdk.

Tests should pin down these cases: zh-TW, zh-HK, zh-Hant-CN and zh-Hant should convert. zh-CN, zh-Hans-TW and en should not.